Editing a goods entry has two problems. First, when the name field goes over 15 characters, the overflow cut always drops text from position 15 up to the cursor. Typing or pasting in the middle of the name therefore removes the wrong characters and can leave the text over the limit. Second, saving always sends "pay for another" and "rejection" as false, so whatever the user ticked in the dialog is lost. Trimming should remove the newly entered excess, and the chosen options should be saved.

In the text watcher, once textLength exceeds 15 I read selectionEnd and call s.delete(15, selectionEnd). That only works when the cursor is at the end. If the user inserts mid-string, selectionEnd can be less than 15. The call then either throws, and the exception is only printed, or deletes from the wrong place. I'll compute the excess as s.length() minus 15 and delete the span just before the cursor, from selectionEnd − excess to selectionEnd, which is where the new characters went. If selectionEnd is smaller than the excess, that start would be negative, so I fall back to cutting everything from 15 to the end. A test should insert text at the start, middle and end of a 14-character name and check the result is 15 characters, with the original text kept around the cursor.

In the save path, updateGoods receives hard-coded false, false for the two flags. I'll look up payForAnotherCheckBox and rejectionCheckBox from the dialog and pass their isChecked() values. The dialog layout probably already contains those IDs, but I still need to confirm that. A test should tick each box and check the values passed to updateGoods.